In the product options screen, the field that stores which operation was requested (edit, transfer, and so on) is named as if it held a set of options, not a single operation. That misleads anyone reading the title and transfer-visibility logic. Rename it so it plainly says it holds the chosen operation, with no change in behaviour.

The fragment keeps an int field, productOptions, that holds one of the PRODUCT_OPERATION_* values. In onCreate it is read from the arguments under ARG_OPERATION_TYPE, and it stays 0 when that key is missing. It then decides whether tilTransferUsername becomes visible when the value equals PRODUCT_OPERATION_TRANSFER. getTitle also switches on it, falling back to "Products" when the value is 0. The name suggests a collection or flags, yet the doc comment already calls it the operation value. That mismatch is the whole problem, so I am renaming it to productOperation to line up with ARG_OPERATION_TYPE and the PRODUCT_OPERATION_* constants.

This is a pure rename of a private field. Its initial value of 0, the argument read, the transfer comparison and the getTitle switch all keep their current logic. Because the field is private, nothing outside the class can reference it. I still need to check the rest of the file for any remaining uses of the old name so it compiles. The doc comment above the field needs no wording change. No new test is really needed, though any existing test on title or transfer-field visibility per operation type should pass unchanged.